Liking a name on the list updates the heart straight away, before the server answers. If the request fails, the heart stays in its new state even though nothing was saved, so the screen lies about the like. If the user types in the search box while a like is in flight, the reply can also land on the wrong row, because the rows have shifted. Search matching also depends on the phone's language setting. A failed like should put the heart back. A reply should always update the name that was tapped. Search should match the same way whatever the device locale.

When a heart is tapped, the click handler flips the icon and the liked flag for that position right away. It then starts callwebservicelike with the position and the count TextView. On success, onPostExecute writes the new count with rowName.get(pos).setLikes and sets the label text. On failure it does nothing, so the optimistic flip is never undone. There is a second problem. filter() rebuilds rowName as the visible subset and keeps the full list in filtered_lst, with filtered_liked running parallel to it. A filter typed during the request therefore makes pos point at a different row, or past the end of the list.

I will capture the RowName object in the task's constructor and use it instead of pos. On success the count goes onto that object. On failure I work out the prior flag from status: it was "No" before an addLike and "Yes" before a removeLike. I then write that flag back where the row now lives. If rowName still contains the row, the flag goes into liked at its current index. Otherwise it goes into filtered_liked at its index in filtered_lst. That second case is safe because filter() copies liked into filtered_liked, keyed by object, before it rebuilds. The captured TextView may already be recycled for another row, so after either outcome I call notifyDataSetChanged and let getView redraw every row from the model. Two fast taps on one heart could give overlapping tasks; that probably deserves a later look.

The search query is lowercased with Locale.getDefault(), so on a Turkish device "I" does not become "i". I will switch it to Locale.ENGLISH. Whether the names are lowercased the same way inside filter() still needs a look. Tests should cover three things. A failed like must restore the heart. A filter typed mid-request must leave the count on the tapped row. Filtering under a Turkish locale must match names containing "I".